The test helper that starts the program in its own process always launches it with -headless, so no test ever exercises the normal run, where the program is started with no option and the service side and the tray client live in one process. That default mode is what most users run, and a regression in it (the client failing to connect, the menu not being published, Fechar not ending the process) would go unnoticed. The helper should let each test choose how the program is started, including with no option. The existing tray tests should keep running headless exactly as before.

Today ServicoTeste.inicia(boolean leMensagens) waits for the port to be free. It then builds a ProcessBuilder for the JVM with the test classpath, App's class name and a hard-coded "-headless", and redirects its output to servico.log in the test folder. It waits for "Iniciando aplica" in the log and, if asked, connects to read tray messages. Because the option is fixed, every test that starts the program this way sees only the headless service. The no-option start, where the service and the tray client share one process, is never run by the suite.

I want the caller to pass the startup options, so I am turning inicia into inicia(boolean, String... opcoes). I will build the command from java, -cp, the classpath and the class name, then append the options to command() before starting. I could have added a second boolean for headless, or a separate method for normal mode. A varargs list is simpler. It covers "none" and "-headless" equally, and any other option later, without another signature. The catch is that a bare inicia(true) still compiles but now means no option. So every existing caller that relied on the implicit -headless has to pass it explicitly, or it would quietly switch mode.

In this TrayTest file that means the four tests that start a service with inicia(true) now call inicia(true, "-headless"). The client test that begins with the service down and calls s.inicia(false) later now passes "-headless" too. That test runs its own tray client inside the test JVM, so the started process should stay headless. Nothing else in these tests changes. There may be other callers of inicia elsewhere in the project, and those still need a look.

The new coverage belongs in AppTest. It starts the program with no option and without reading messages, and waits for the log to show a successful connection to the service and the menu update listing SINCRONIZACAO_MANUAL, PARALISAR_SINCRONIZACAO, LIMPAR_CACHE and FECHAR. It also checks that the log mentions "em modo normal". Then it sends FECHAR and asserts that the process ends within 30 seconds with exit value 0. That pins down that the combined mode starts, wires the client to the service, and shuts down cleanly.